The API response handling branches on bare HTTP status numbers such as 200, 301 and 302, and the network layer compares against a bare 400. These magic numbers are hard to read and easy to mistype. The status checks should use named constants, with no change in behaviour.

In ApiManager the switch on responseCode uses literal cases. It uses 200 for the success path, which reads "status" from jsonObj. It uses 301 and 302 for redirects, which the comment says are treated like a 200 without a body. NetworkManager picks between the input stream and the error stream with a literal "< 400". The values are right, but a reader has to know them by heart. A new literal added later could also drift, for example 304 typed where 302 was meant. java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_BAD_REQUEST, so I use those rather than defining my own constants.

These are compile-time constants, so they remain valid switch case labels. The values are identical, and no branch changes meaning. In ApiManager I only need to import HttpURLConnection. NetworkManager probably already uses that class for the connection, but I should check its imports. Any other bare status codes in the project still need a look. Existing tests for the 200, redirect and error-stream paths should pass unchanged. It helps to keep one test where a 302 is treated as reachable.